On the device edit screen, the button for the other firmwares a device may take always shows, whether or not the device has any to offer. It should appear only when the view model says more firmware is available, so users are not offered a dead option.

Today, in the block of executeBindings that runs when (dirtyFlags & 0x3L) != 0, the binding only sets mboundView100's text from viewModel.getBluetoothStatusButtonText(). Nothing touches buttonHistoryFirmware, so its visibility stays at whatever the layout declares, which is probably visible. The view model already exposes isMoreFirmwareVisibile(). The name is misspelled, but I keep it because callers depend on it. The simplest fix is to set the button's visibility in that same block, so it refreshes whenever the view model changes.

The binding has to handle a null viewModel. In that case I use View.GONE rather than VISIBLE, so the button never shows without data behind it. I use GONE and not INVISIBLE so the layout collapses its space. A test should cover three cases: the button is visible when isMoreFirmwareVisibile() is true, gone when it is false, and gone when the view model is unbound.